The LiveArticleResourcesModule factory that supplies LiveArticleResource from a Context refers to its provider, factory contract and null check through short, unclear names: a_2, b_2 and e_2.d. A reader cannot tell what the factory depends on or what the check does without tracking those names down. It should use the names a reader expects: the standard injection Provider, the Dagger Factory contract, and the Dagger check for a non-null result from a provides method. Its behaviour should not change.

Right now this factory implements b_2, holds the LiveArticleResourcesModule and an a_2 context provider, and passes the result of instance.categoriesResources(context) through e_2.d before casting it to LiveArticlePageViewModel.LiveArticleResource. The comment on that method names e_2.d too. From how they are used, these are probably the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNullFromProvides. The sibling factories in the same set (BaseUrlModule, BuildConfigProviderModule, SettingsProviderModule, NotificationUtilsModule, PlaylistResourcesModule) get the same renaming. So I map each unclear name to its real type rather than adding wrappers or aliases. Aliases would leave two names for the same thing.

The body stays the same. The constructor and create still take the module and a context provider and store them. The static categoriesResources keeps its cast and still routes the module's result through the null check, so callers see the same outcome when the module returns null. I also update the comment so it names Preconditions.checkNotNullFromProvides. The imports move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The raw types stay raw here; adding generics belongs to a separate change. A test should confirm two things: create wires the given module and provider into the factory, and get still returns the module's resource.